DateUtil has redundant date helpers: a one-line formatCalendar that only forwards to formatIsoDate, plus a block of same-or-before and expiry helpers. That leaves two ways to do the same thing and makes it unclear which to use. DateUtil should expose one clear version of each, with the Health Connect popup's expiry check behaving exactly as it does now.

At this spot, formatCalendar just returns formatIsoDate(calendar). isSameOrBefore returns false if either argument is null. Otherwise it copies both calendars, clears their time, and checks that from is not after to. isExpired calls isSameOrBefore against currentCalendar(), so today itself counts as expired. The doc comment that follows, about copying both calendars so the caller keeps its time of day, probably belongs to another implementation of the same comparison. I need to confirm that, and that isExpired still resolves to exactly one definition, before I drop this block. Otherwise the popup check breaks.

I'm removing the alias rather than keeping it as a wrapper, because formatIsoDate is already used on the next line of the caller. The OrganizationTopActivity call to formatCalendar changes to formatIsoDate, and I should look for any other callers. Tests should cover these cases: null gives false, a date earlier today or yesterday gives true, tomorrow gives false, and the calendar passed in keeps its time of day.